When a user returns to the Calvedor home screen, or to many other presenter-backed screens, their refresh and re-registration work does not run at the right moment, because it is hooked to the screen being stopped. Section taps stay blocked until stop, and refresh-driven finishing happens on stop. This work should run when the screen comes back to the foreground.

Today CalvedorHomePresenter clears sectionClicked and, if shouldRefresh is set, calls view?.finishScreen() inside onStop. attachSubmit returns early while sectionClicked is true, so after a section screen opens, taps stay ignored until the stop callback fires. The refresh-driven finish also runs when the screen leaves the foreground, not when it returns. Other presenters do the same kind of work in onStop: reloading data, registering with a flow manager, observing state. So the problem is the lifecycle hook, not this presenter. I'm renaming the override to onResume rather than adding a separate resume handler next to onStop. That keeps one entry point per presenter.

Other presenters that override this callback have to move the same way, and so do callers such as CynoVoFragment's onActivityResultOk, which calls presenter.onStop() directly. Comments that mention "stop" need rewording. The shared presenter contract and any code that calls into it still need a look. Because resume also runs on the first start, finishScreen might fire right away if shouldRefresh is already true. A test should check that sectionClicked resets, and finishScreen is called only when shouldRefresh is true, both on resume.